Logging calls across the app go through a helper named AppLog, and some files import it from app.util while others import it from util. We want a single logging entry point named Logger in app.util, used everywhere the same way, so logging stays consistent and easy to find.

CruiseControlManager logs the cruise-control result in logCruiseState through AppLog.log under the tag "leftControl". It ignores the body argument. The wider need is that the logging helper is being consolidated as app.util.Logger. Other callers show an inconsistency: AlbumActivity and VideoComposeFragment import util.AppLog, while most files import app.util.AppLog. Pointing every caller at one class ends that split. I could leave an AppLog alias in place, but that would keep two names for the same thing, so I move each caller over instead.

In this file the work is just the import and the one call. The tag and message text stay exactly as they are. I still need to confirm that Logger provides the same static methods callers use, which are log, d with a throwable, i and error, with matching signatures. I also need to search for any AppLog references left behind. The build compiling with no AppLog imports remaining is the main check. A test could confirm that Logger.log records the tag and message unchanged.